After a successful password change in the club screen, the toast appears but the change-password dialog stays open. Instead, the activity acts as if Back was pressed, which can trigger the "Press Back again to exit!" behaviour or leave the current screen. On success, the dialog should close and the user should stay where they were.

Right now, changePassword() creates a local Dialog. AsyncPasswordCaller.onPostExecute compares the server reply, ignoring case, with "Password Changed Successfully". On a match it shows the toast and calls onBackPressed(). That goes to the activity, not the dialog, so the dialog stays up. The activity's back handling then runs, probably the double-back-to-exit toast or a fragment pop. The task never has a reference to the dialog, which is the cause.

I'll keep the dialog in a field, mPasswordDialog, next to the EditText fields the task already reads. I'll set it where the dialog is created and call dismiss() on it in the success branch. Passing the dialog into the task's constructor would also work, but storing it in a field matches how the form's EditTexts are already shared. Any other reply still leaves the dialog open with no toast, as before. The test should check that the dialog is no longer showing and that no "Press Back again to exit!" toast appeared.